The nullable String date-formatting extensions (toMMYYYYWithSlashFromDateMonth, toLLLDDCommaYYYYFromDateTime, toMMMdFormatString) crash when called on a null value, even though they accept a nullable receiver and return a nullable String. A null input should quietly return null rather than throwing, since callers expect missing dates to be handled.

These three extensions are declared on String? and hand the receiver straight to YearMonth.parse or OffsetDateTime.parse inside a try block. That block only catches DateTimeParseException. The java.time parse methods reject a null text argument with a NullPointerException, so a null receiver escapes the try and crashes the caller. That contradicts the nullable receiver and nullable return type. A malformed string, by contrast, is already caught, logged with Timber and turned into null.

I'll add a separate NullPointerException catch to each function that returns null without logging. Null is an expected "no date" value, not a parse failure, so it shouldn't add Timber.e noise. An early null check would do the same job. I'd rather keep the existing try shape alongside the DateTimeParseException handler than restructure all three. Tests should pin down that a null receiver returns null for each function, and that valid and invalid strings still behave as they do now.